Two bugs in the end-of-match dialog. When a match ends in a tie, the tie is reported to the listener twice: once while the view is built and again in onResume. An innings victory also reads "won by an innings and " with no run margin after it. The tie should be reported once, and the text should include the run figure.

When the view is built, a tie sets shouldDismiss. The dialog then dismisses itself and calls resultListener.onMatchTied(). The comment says onResume runs the same check again. Because nothing clears the flag, that second pass probably fires onMatchTied() a second time. I'll reset shouldDismiss to false before dismissing. Leaving the onResume check in place keeps it working for a tie that is only detected later. I still need to confirm that onResume reads this same field. Separately, the nested ternary in the result text picks either "an innings and " or the runs text, never both. When getCurrentInning() is 3, the margin is dropped.

I'll split the expression so the innings prefix is optional (empty string otherwise), and always append the runs or run text from wicketDifference. The singular/plural threshold stays at greater than 1. The over-reduce branch is unaffected. Tests should check that a tie triggers onMatchTied exactly once through onCreateView and onResume. They should also check that an innings win by 1 and by more than 1 produces "an innings and 1 run" and "an innings and N runs".